After the application is stopped, persistence for a reopened database can still be running. The version checks done on reopening leave the database session connected, so stopping does not fully release it. Stopping should leave no persistence running.

The test reopens an existing database and checks that nothing needs migrating: model version 62 and the same dbId. It then calls Main.stop(injector). It never checks whether the EclipseLink server session behind the EntityManagerFactory is actually closed afterwards. My suspicion is that the version and settings lookups done on reopening start persistence in a way that Main.stop does not shut down, leaving the session connected. I still need to confirm exactly where that happens.

The fix probably belongs in the stop or startup path, so that whatever the version checks open gets closed along with everything else. For the test, I take the Server session from the injected EntityManager's factory through JpaHelper.getServerSession before stopping, because once stopped I may not be able to resolve it cleanly. After Main.stop I assert that session.isConnected() is false. That pins down that the reopen path leaves no persistence running.